Blend-ability items on the draft model only keep face recognition data as a flat list of strings. The real data is a list of detected faces per reference image, each with key points, a box and a selected flag. The converters that fill these items from the stream protocol should map that data faithfully. They should also map the stream protocol's IP-keep parameters, not the request API type, so that drafts carry the correct face and IP-keep information.

In this converter file, `FaceRecognize.toFaceRecognize()` builds a `DAImageFaceRecognize`. It copies `keypoint` and `faceRect` into mutable lists and assigns `isSelected` to a property called `selected`. The model class now exposes that flag as `isSelected`, serialized under `is_selected`, so the assignment has to target that name. The blend item's `faceRecognizeList` becomes a list of lists of these nodes, so the face mapping has to match the model exactly. Separately, `toIpKeep()` is an extension on `ReqIpKeepParam` from the protocol API package. The face data here comes from `com.bytedance.dreamina.streamprotocol`, so I'm moving the receiver to the stream protocol's `IpKeepParam` and swapping the import. I'm not adding a second overload, because this mapper layer should consume stream types consistently.

The body still reads `description`, `refIpWeight` and `refIdWeight`. I still need to check that `IpKeepParam` exposes those fields with compatible types, and that no caller still passes `ReqIpKeepParam`. Null `keypoint` or `faceRect` should stay null. A test should convert a `FaceRecognize` with the selected flag set and assert `isSelected` and both lists. It should also convert an `IpKeepParam` and check all three copied fields.